The score character (actor 50) in the test data shows the score and offers the community portal, but the score never changes. So nothing proves that the portal receives the current score. Talking to it should raise the score each time, and the portal should open carrying that value. The test data would then exercise the whole score path, not just the portal opening.

Right now actor 50's script in issue7 is a single kind 48 command. It takes the game name "g0" and the tag "tag" and opens the portal with no change to the score beforehand. A test can only check that a PortalCanvas appears; it cannot check that the score handed over is the live one. I will put a kind 67 command in front of the existing bytes, using seq, that adds 25. The comment will read as raises the score, shows it, then offers the portal. I am assuming kind 67 with operands 0 and 25 means "raise score by 25" in the script interpreter. That needs a check.

The portal side also has to store the score it is given, so PortalCanvas gets a field set from rop even when a cached canvas is reused. The test should confirm that one talk makes stateCode positive and that the canvas holds that value as a string. It should check that a second talk after returning to the game gives twice the step, which shows the canvas is refreshed and not left stale.